When the update check on the launch screen fails, the app only shows a "check your network" toast and then stops. The launch flow never continues, so a user with a flaky or missing connection is stuck. After that toast, the app should carry on into its normal startup.

In `LaunchActivity`, the handler's `handleMessage` dismisses the progress dialog and then branches on `msg.what`. A value of 0 means the check succeeded: it stores `last_check_time`, reads the `UpdateInfo` from `msg.obj`, and carries on from there. Any other value falls into the else branch, which only calls `BasicUtils.showToast("请检查您的网络是否正常", 1000)`. Nothing in that branch calls `initViews()`, so the launch screen just sits there when the network check fails.

The simplest fix is to call `initViews()` right after the toast in that else branch and to update the comment to match. I am not moving the call outside the if/else, because the success path has its own update handling and may call `initViews()` conditionally. Running it twice there could be wrong, and I still need to check that path. A test should send a non-zero `what` and assert that the toast appears and `initViews()` runs exactly once. It should also confirm that `last_check_time` is not updated.